Version checks for Android 14 across the codebase compare `Build.VERSION.SDK_INT` against the bare number 34, and one place also uses a bare 30. These magic numbers are hard to read and search for. They should use the named `Build.VERSION_CODES` constants, and behavior must not change.

In `PackedLevels`, the check that decides whether a level above 15 gets decremented has three parts. The clause for the linear and sRGB color spaces is waived when `SDK_INT >= 34`. That 34 is Android 14, `UPSIDE_DOWN_CAKE`. I am replacing it with the named constant, and the same replacement runs through the gain-map checks, the credential provider lookups, the cache cleaner and the other gates. `ResourceTextLoader` also uses 30, which becomes `R`. These constants are compile-time ints, so the comparisons compile to identical values, and every branch and bound keeps its exact `>=` or `<` form.

I am deliberately leaving the `id != 19 || SDK_INT >= 36` clause alone. Replacing 36 requires a build where `VERSION_CODES` defines that level, which still needs a look. A full sweep for other bare 34s probably belongs with this change. No new test is needed beyond confirming that the existing tests still pass and that the checks still fall on either side of API 34 exactly as before.